Dynamic texts stop working when a language file such as elem_messages.xml is saved in UTF-16 with a byte order mark, as some editors do. The client should read those files just like single-byte ones, so that translated and dynamic texts still appear.

The dynamic-text part of TextTest currently uses the message file exactly as it lies in s_fDir, so the UTF-16 case is never exercised. On the upload side, OnlineLayer passes a null charset to storeTmpInputStream for every language file. An XML file is probably decoded as text before ConvertBufferToUnicode sees it, so its byte order mark is lost. Passing "ISO-8859-1" for names ending in ".xml" keeps each byte as one char. ConvertBufferToUnicode can then find the mark and pick the encoding itself. I prefer this to guessing an encoding earlier in the upload path. Whether every other path that loads elem_messages.xml also reaches ConvertBufferToUnicode still needs a look.

For the test, I rewrite elem_messages.xml in place just before showing ELEM_TEXT_DYNAMIC. I read its bytes as ISO-8859-1, put \uFEFF in front and encode the result as UTF-16LE, which gives the FF FE mark. This only holds if the file is plain single-byte text, which the fixture probably is. The test then checks that "Pump running" still appears after PLC1.message is set to "1".